The preview-forecast handler no longer compiles against the current model and action APIs. The action tracker is now reached through `tracker()` rather than `getTracker()`. The `PreviewForecast` builder now takes `setForecast` and `setForecastStationId` instead of the old bare-named setters. The handler should be brought in line with these accessors without changing what it does. It should still request the forecast, publish a preview on success or on a "forecast not available" error, and always close the tracker. This matters because the build is broken until every caller is updated.

Today the handler starts the source action's tracker before it asks the request manager for a forecast. On success with a non-null body, it builds a `PreviewForecast` from the body and the device id. It dispatches that as a `GetPreviewForecastAction` under the same tracker and then finishes the tracker. On error, it publishes an empty `Forecast` preview only when the error code equals `StationForecastNotAvailable`. It finishes the tracker in every case and returns false. All of this goes through `getTracker()` and the builder methods `forecast(...)` and `forecastStationId(...)`, which no longer match the model classes.

The fix is purely a rename at the call sites. I use `tracker()` everywhere the tracker is touched. I use `setForecast` and `setForecastStationId` on the builder. I avoid adding adapters or compatibility shims: the other handlers are moving to the same set-prefixed builder style. `DeleteFavoriteActionHandler` and `SetPreviewModeActionHandler` both switch accessors the same way, so one consistent convention is better than a bridge layer. The control flow, the null-body check, the error-code comparison and the `return false` stay exactly as they are.

The edge cases to keep intact are the pairing of start and finish across both callbacks, and the empty-forecast preview for the not-available error. Other errors must still publish nothing. Any remaining callers of the old accessor names elsewhere still need a look so the build is whole. A test should pin down three things. A successful response dispatches one `GetPreviewForecastAction` carrying the body and the device id. A not-available error dispatches an empty forecast preview. A null body or any other error dispatches nothing. In every path the tracker is started once and finished once.